The OCR and Wi-Fi QR code network objects each carry their own private copy of a hand-written helper that suspends on a Retrofit call. The two copies are nearly identical, and neither cancels the HTTP request when the calling coroutine is cancelled. Both should rely on Retrofit's own coroutine support instead. Callers must still never see an exception, and failed requests must still come back as error replies.

Today `OCRNetwork` and `WiFiCodeNetwork` each define a private `Call<T>.await()` built on `suspendCoroutine` and `enqueue`. On a successful response with a non-null body it resumes with the body. On an unsuccessful response or a null body it logs through `LogUtils` and resumes with `HttpException(response)`, and in `onFailure` it logs and rethrows. Because `suspendCoroutine` is not cancellable, a cancelled caller leaves the request running. Retrofit already ships a Kotlin `await` extension that does the same job and cancels the call. So I'll import that one and delete both private copies, along with the imports that become unused: `Call`, `Callback`, `Response`, `LogUtils` and the coroutine resume helpers. The Wi-Fi file also drops `HttpException`. The OCR file keeps it because the error-body parsing still casts to it.

The two helpers probably behave differently in one case: a 2xx response with a null body. The old helper wraps that in `HttpException`. Retrofit's version most likely throws a null-pointer style exception instead. In OCR, the errorBody parse then yields null, so the reply falls back to the message path. Both callers catch `Exception`, so nothing escapes to the caller either way. The per-request debug logging goes away. Tests should check three things: an HTTP error still produces an OCR reply parsed from the error body; a network failure produces the Wi-Fi reply with code -1 and the message; and cancelling the coroutine cancels the underlying call.